The promote-selection view items (consume/budget, supply, product, header, promotion) still look up their child views through the old ViewHolderUtil lookup call. That call no longer matches the shared helper's current API, so these items are out of step with it. They should use the current lookup. Binding and click behaviour must stay exactly as it is, so the promotion flow keeps working as before.

In PromoteSelectConsumeViewItem, the bind code finds its widgets with ViewHolderUtil.getView(view, id): the checkbox, budget text, budget edit container, edit field and check button. selectBudget finds the same checkbox again from the clicked view. The sibling items use the same call. Those siblings also use StatServiceUtil.trackAction, APICallback.completedResponse and DialogHelper.dismissDialog. All of these are older names for helpers that now go by get, trackEvent, onResponse and dismissProgressDialog. So this is a rename across the promote package, not a change in logic.

I'll swap each getView call for ViewHolderUtil.get with the same arguments. I won't replace them with raw findViewById. That would drop whatever view caching the helper does, and it would mix two styles across these items. In this file only the lookups change. The visibility logic for user_defined and is_selected, and the selection in selectBudget, stay as they are. Across the package, any remaining getView callers probably still need a look, because they will break if the old name is gone. A compile of the module is the main check. A quick bind test should confirm that each looked-up id still resolves to the right widget type, since the generic return is cast by assignment.